The download manager screen has two problems. When a finished download is added to the completed list, it is wrongly treated as a duplicate whenever the list already holds any video task that is not in the finished state, even one with a different URL. New completed items can then fail to appear. The activity also no longer builds against the current shared utility library, HTML parser and androidx.core. It should compile cleanly and reject an entry only when its URL is already listed. The splash redirect, file renaming, bookmark import and refresh broadcasts should keep working.

In the uniqueness loop over `completedDownloads`, a `DownloadEntity` counts as a duplicate when its `Url` equals the incoming URL. A `VideoTaskItem` counts as a duplicate when its URL matches or when `getTaskState() != 5`. That second clause has nothing to do with the item being added. A single video sitting in any state other than 5 makes every later candidate non-unique, so completed items silently stop being added. I am dropping that clause so videos are compared by URL only, the same as file entities. I am not adding a state-based filter somewhere else, because deciding whether something belongs in the completed list is not the duplicate check's job.

The rest is about getting the file to compile against what the project now provides. Rename goes through `FileRenameUtil.renameFile`. I am switching it to `com.tormetra.publiccode.util.FileUtils.renameFile`, the same call the detail screen is moving to, and removing the now-unused import. I am using the fully qualified name so it cannot collide with any other `FileUtils` in scope. The rename still takes the old and new full paths, and it still reports success only when both the file rename and `downloadDao.updateFileName` succeed.

The bookmark import calls `g1` and `x0` on Jsoup objects. What those names mean is unclear, but from how they are used they are tag lookups and a child count. I am replacing them with the library's `getElementsByTag` and `childrenSize`. The logic stays as it is: take the second `DL` element, collect `H3`, `A` and `p`, then for each index from 1 up to the number of `H3` elements walk the children of the paragraph at that index and collect `DT` elements from those whose markup contains `<DT><A`. A test should feed a small bookmarks HTML with nested folders and check that the first-level and second-level lists come out the same shape as before.

In `onCreate`, the redirect to `SplashActivity` checks `AppConstants.initialized`. I am changing it to `AppConstants.launchedFromSplash`, which I expect is the flag the splash flow now sets. I still need to confirm that it is actually assigned on the splash path; if it is not, this screen would bounce to splash forever. The intent of the check does not change: without initialization, start splash and finish.

For the refresh receiver, `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` is not available in the androidx.core version the build uses. I considered bumping the dependency, but that affects other modules, so I am doing the version check inline instead. On API 33 and up, I call `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. Below that the flag does not exist, so I use the two-argument form. That also means the `ContextCompat` import goes away. I need to make sure `android.content.Context` is imported in this file, since the flag reference depends on it.

Other pieces have to line up too. The list adapter's `setItems` now calls `refreshTabVisibility()` on this activity, so that method has to exist here and be callable from the adapter. It probably does; I still need to check. The adapter also now inserts into an empty list instead of skipping it, which ties in with the empty-view refresh.

Tests should pin down the duplicate rule. Adding a URL when the list holds a video in state other than 5 with a different URL should succeed. Adding a URL that already exists as either a video or a file entity should be rejected. Registration of the receiver should also be exercised on both sides of API 33.